When the activity is recreated, for example after rotation, while the restore-purchases prompt is open, tapping the prompt's confirm button does nothing. Resuming without a stop, such as when a dialog or another activity sits on top, stacks a second draw-view subscription. The prompt should still restore purchases after recreation, and only one subscription should ever run.

Today, in the branch that runs when the restore dialog is not freshly shown, the code calls refreshMessageDialogFragmentListener under getClass().getCanonicalName() but passes an empty lambda. A restore prompt that survives recreation therefore gets a listener that does nothing, and confirming it is a no-op. The fix is to pass a lambda that calls restorePurchases(), so a recreated prompt behaves the same as a freshly shown one. The tag stays the same, so the lookup is unchanged.

initDrawViewEvent subscribes and registers with RxBus without checking for an earlier subscription. If the activity resumes without a stop, the old mSubscription and its receiver are still live, so emissions are handled twice. Guarding on mSubscription being non-null, unsubscribing it and calling RxBus.getDefault().unRegisterAll for this activity before subscribing again replaces the old one instead of adding another. This is simpler than tracking pause and stop states. Tests should check that confirming after rotation triggers a restore, and that two resumes in a row leave a single active receiver.